Opening a ship notice whose attached file has a short name, such as a two-character name with no extension like "图纸", does not list that file on the notice details' file tab. Such attachments should appear there with their name like any other file, so ship users can still find and open them.

When the details screen fills its file tab, the name of each entry in the notice's enclosure list probably goes through some handling that expects an extension. It may cut a fixed number of trailing characters or take a substring around a dot. A name shorter than an extension, or one with no dot, probably causes an index error there or drops the row, so the tab stays empty. I need to find where the file rows are built for ShipPlanNoticeDetailsActivity and check that logic.

I would rather guard that name handling than require uploads to carry extensions. The server data is what it is, and a missing or odd extension should only affect any type-derived display, never whether the row appears. The cases to handle are a name with no dot, a name exactly as long as an extension, and probably an empty name.

The test signs in as a ship user and seeds one unread notice whose enclosure is named "图纸" with upload type "附件". It opens the notice's details from the unread list through mItemDetail and waits for the queryDetails request. It then checks that the second tab lists exactly one row and that the row contains "图纸".